The web-view activity in this app no longer lines up with the shared helpers it calls. Each activity names the same helpers differently: the theme resolver, the URI checks, the intent builders and the browser fallback. Several support-library calls also go through short, unclear names instead of the documented ones. The goal is for this activity to use the one agreed set of helper names and the standard support-library calls, as its sibling activities do. That keeps the project building and makes the link, dialer, SMS, geolocation and refresh-indicator code readable, with no change in what users see.

This activity loads a page in a WebView and handles every link itself. App links go to IntentHelper.openUri. Tel links become an ACTION_DIAL intent built from a tagged URI (5432). SMS goes through an intent helper. Links that can stay in the WebView return false so the WebView loads them. Everything else is handed to an external opener, with a toast if that fails. Geolocation prompts are allowed at once only when both fine and coarse location are already granted. Otherwise a dialog asks the user, and cancelling it invokes the callback with false. A refresh menu item is expanded while a page loads and collapsed when it finishes.

The problem is naming. This class calls ThemeResolver.getAdConfigId, UriUtils.isAppLink, isInternalUri, getPhoneNumber and toDisplayString, IntentFactory.buildUri(uri), IntentHelper.openExternalUrl and createIntent, and AdDisplay.ScrollDirection. The other activities changing alongside it use yet other names for the same jobs, such as resolveColor, resolve, isAppUri, tagUri and launchAppUri. The shared helpers are settling on one vocabulary:

- resolveActivityIndex
- isMivorioUri
- toDialUri
- canLoadInWebView
- toExternalUri
- formatForDisplay
- openUrl
- buildSmsIntent
- ViewUtils.ScrollDirection

The support-library calls are a separate issue. Calls like android.support.v4.view.g.b, android.support.v4.content.c.checkSelfPermission and android.support.v7.app.c.a with chained a and b methods use names whose meaning is unclear. The documented MenuItemCompat, ContextCompat and AlertDialog.Builder APIs say what they do.

I could add aliases in the helper classes so the old names keep working. That would leave several names for each operation and keep the drift alive, so I'll rename the call sites instead. For the dialog, AlertDialog.Builder's setPositiveButton and setNegativeButton take a label, so I'll pass android.R.string.ok and android.R.string.cancel with the same okListener on both. That keeps the single listener deciding from the button it receives. I need to check that listener still tells the two buttons apart by the "which" argument. setMessage, setOnCancelListener and create replace the rest of the chain. MenuItemCompat.expandActionView goes in the loading path and collapseActionView in the page-finished path, matching the order the code already uses.

Some edge cases must survive the rename. The -1 sentinel on adConfigId still means the lookup runs at most once per instance. The tel branch must keep tag 5432 and the dialer_not_available message. The failure branch must keep its logic: when canLoadInWebView is true, the toast shows the formatted display name of the original URI. Otherwise, if resUri was built, it shows resUri's name. The call in the WebView's download or fallback path also switches to openUrl and keeps its ActivityNotFoundException handling. The banner ad is shown in onCreate and again in onDelayedAdLoad, and both must use the same ScrollDirection.NONE.

Other things still need a look. ScrollDirection moves from AdDisplay to ViewUtils, so the imports at the top of the class probably need updating. I also need to confirm that each new helper keeps the old one's signature and meaning. In particular, IntentFactory.toExternalUri takes just the URI, while buildUri still takes a URI and a tag. UriUtils.toDialUri must produce the input that buildUri expects. The sibling activities need the same treatment, and the ones that aren't part of this set still need checking.

First, the class has to compile against the helper classes. Beyond that, tests should pin down behaviour that must not move:

- a tel link opens ACTION_DIAL with the tagged URI
- a link loadable in the WebView returns false and updates lastUrl
- a Mivorio URI never reaches the scheme checks
- when both location permissions are granted, the origin is allowed without a dialog
- cancelling the dialog invokes the callback with false and false
- the refresh item expands on load start and collapses on finish